When an online score submission fails to connect and the player declines to retry, the game does not move on to the highscores screen as it should. Also, a rejected score still goes on into the sending logic after leaving for highscores. Both paths should end cleanly.

Right now, when the score check fails, the sub sets _scorerejected, starts the highscores activity and finishes the current one. It then falls through into the rest of the sub, and probably tries to send a score that was just rejected. Returning "" right after Finish ends that path. Further down, inside the online branch, the retry loop shows the "Can't connect to Score server" Msgbox2 on an exception. After the loop, _sending is set to true no matter what happened. So a cancelled connection still counts as sending. The code after DoEvents probably waits for a reply or the timer that will never come, and the player is left stuck.

I move _sending = true into the try block, after Execute, the timer and the progress dialog, so it is only true when a request really went out. I keep the retry loop as it is. A test should play an online game against a server that refuses connections, answer CANCEL to the dialog, check the connection-error text, and expect highscores to open.